In the Fun player screen, the click handlers on the templates tab text and the templates icon are named as if they refresh or reload the player. In fact both open the video list after an ad. The misleading names make the wiring hard to read and easy to misuse. They should be named after the views they serve, with no change in behaviour. The Reel player screen has the same problem.

Right now FunPlayerActivity attaches FunPlayerRefreshListener to R.id.Tvtexttheme and FunPlayerReloadListener to R.id.theme. Both onClick methods only call activity.showAdThenOpenList(), and each class's doc comment says it does the same thing as the other. The names suggest a player refresh that never happens. The Reel screen has the same pattern: ReelBackClickListener and ReelRetryClickListener both just call openVideoList(). I'll rename the Fun pair after the view each one is attached to, a templates "tab" for the text and an "icon" for the image, and give the Reel pair the same treatment so the two activities match.

Since the two classes are identical, I could fold each pair into one listener. I'm keeping them separate so the change stays a pure rename, and so each view can get its own behaviour later without more rewiring. Besides the class names and constructors, the imports in both activities and the cross-references in each class's doc comment have to change. Any other uses of the old names probably need a project-wide search. A test should confirm that clicking Tvtexttheme and theme still leads to showAdThenOpenList and openVideoList, and that the project builds with no stale imports.